The fields on ScoreCounter carry misleading names. "bonus" actually holds the lines remaining to the level goal. "lines" holds the last goal change. "displayScore" holds the cleared-line count. "frozenTime" holds the clock in seconds. "hasBonus" means the last clear was a four-liner. "totalElapsed" and "bonusPending" drive a timer that hides the goal change. The names should describe what the fields mean, so the game loop and the rendering code can be read and maintained without guessing. Behaviour must not change.

In the game loop here, mode 1 writes 180 seconds minus the elapsed play time into player.frozenTime, and mode 2 writes the elapsed seconds into it. In both modes a repaint is flagged when the whole second differs from lastTick. Mode 1 finishes at zero or below. Mode 2 finishes when player.bonus drops to zero or below. The field is never frozen, and it is the displayed clock. "bonus" is the goal counter that LineClearer decrements and advanceLevel refills (40 in mode 2, plus level times 5 otherwise). So I rename them clockSeconds and goal, and fix the mode 2 comment to say the game ends when the goal reaches 0.

This is a pure rename across ScoreCounter, GameRenderer, SplashState, LineClearer and the rules test. The cleared-line count becomes lines, the old lines becomes goalDelta, hasBonus becomes lastClearWasFour, and the timer pair becomes goalDeltaHideTime and goalDeltaTimed. The swap between lines and displayScore is the part I need to watch: every use must move together so nothing ends up with the wrong meaning. The existing test that asserts the goal value of 4 should keep passing against the renamed field.